The settings-and-drawer test (job 23) carries its own private copy of the "which screen is on top of this tab" lookup. Other job tests keep near-identical copies of this and other plumbing, so any change to how tabs are hosted has to be fixed in several places. The test also asserts things outside what job 23 promises: the concrete view-model classes behind the about and support pages, and that the rate page merely builds. Please make the test use the suite's shared navigation lookup and check only the user-visible drawer and settings behaviour, so it breaks only when that behaviour breaks.

Right now SettingsJobsTest defines a private static screen(MainActivity, int). It looks up the NavHostFragment tagged "bottomNavigation#" plus the tab index in the activity's support fragment manager, then returns the primary navigation fragment of its child manager. Both tests rely on it. The drawer test uses tab 0 to check that about, home and support are on top. The settings test uses tab 4 to move from the profile to the settings page and back. The same lookup is duplicated in DownloadJobsTest, and the other job tests carry their own waitFor loops and network setup. The sibling tests are dropping those copies, so this one should stop keeping its own as well.

The suite already goes through Host for starting and stopping, so the natural home for the lookup is Host.screen(activity, tab). I'd rather use that than leave a private helper here or add a base test class. A base class would force an inheritance shape on tests that are otherwise plain and independent. A static helper on Host matches how Host.start() is already called. What I need to confirm is that Host.screen keeps exactly the same semantics: the same tag format, and the primary navigation fragment rather than, say, the first child fragment. Otherwise the instanceof checks on AboutFragment, SupportFragment, HomeFragment, ProfileFragment and SettingFragment would start failing for the wrong reason.

Two view-model assertions go as well. The drawer test casts the about page and checks that getViewModel() is an app.scroll.ScrollViewModel, and casts the support page and checks for an appviewmodel.ApplicationViewModel. Neither says anything a user sees. They pin the fragments to particular classes in other packages, so a harmless refactor of how those pages get their state would fail a test about drawer navigation. What the job cares about is kept: the right fragment is on top and resumed, tapping the about page's action image returns to home, and support opens.

The rate check at the end of the drawer test builds RateActivity with Robolectric, calls setup() and asserts that android.R.id.content is non-null. That only proves the activity inflates, and it has nothing to do with the drawer flow it sits in. I'm dropping it and the "rate page" wording from the class comment, so the comment matches what the test covers. The RateActivity import and the static assertNotNull import then become unused and go too. I'll leave the rest of the imports until I've checked which ones the payment part still needs.

The rest of the test stays as it is. That covers the share intent from the store suggestion, the add-cash bottom sheets and payment activity finishing, the "what's new" dialog appearing once per version, and the settings switches, back button and clear-history confirm. The tab indices stay 0 and 4. The assertion that the drawer's settings item selects R.id.profile in the bottom navigation view stays. The settings page is still reached through the profile's imgSettings click, and imgBack still has to land back on ProfileFragment.

For the tests themselves, I want both methods to keep pinning the same visible outcomes, with the lookup now going through the shared host helper. That is what makes the consolidation safe. If Host.screen differs subtly, the resumed checks and the "settings expected, got …" message will show it straight away. I'll run the whole job suite, not just this class, because the sibling tests are switching to the same helpers at the same time.